Several Robolectric test classes each define their own copies of the same helpers: taking the next started activity, checking the latest toast, tracking activities to destroy, recording routes ARouter could not match. The copies drift apart, and they clash now that the common ones are moving into the shared test support code in the same package. The card detail tests should use the shared helpers instead of private duplicates, with no name collisions and the same behaviour as before, so the whole suite compiles and every test checks exactly what it checked before.

The card detail test class has a private `next()` that loops on `until`, reading `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns something, and then hands back a non-null `Intent`. It also has a private `toast(text)` that waits with `until` for `ShadowToast.getTextOfLatestToast()` to equal the given text. Both read the same shadow state that other test classes read through their own private copies. The lists test file has a top-level `next(): Intent?` that does the same one-shot read, and the search test has yet another private `next()`.

The shared helpers are moving into the test support file in the package `com.app.xijiexiangqin`. That file also takes over the route logger setup and the list of opened activities that tests destroy on `stop()`. Once a top-level `next()` with no arguments is visible to every test, the private `next()` here shadows it. If I kept the name and made it delegate, `until { i = next() }` would call itself rather than the shared function. So the private helper gets a different name, `awaitNext()`, which also says what it adds: it waits until an activity has started, while the shared `next()` reads once and may return null. Its body becomes `until { i = next(); i != null }` on top of the shared function, so the two no longer duplicate the shadow lookup.

I could delete the waiting wrapper and call the shared `next()!!` everywhere. But the card taps go through ARouter and the network answers arrive on other threads, so the started intent may not exist yet when the click returns. That is exactly why the waiting form existed. Every call site that used to call `next()` switches to `awaitNext()`: opening the detail from the home list, the single-card opener, the collect-then-open flow, the pay button, the ug-number entry, the phone-call checks for verification and VIP, the WeChat limit dialog, and the photo viewer. That way none of them changes from waiting to not waiting.

The private `toast` goes as well, replaced by `assertTrue(toastIs(...))` at its two call sites, the "您还未与对方联系过" check and the "请先完善信息" check. `toastIs` probably lives in the shared support code next to `next()`. I still need to check that it waits the way the old `until` did, rather than reading the latest toast once. If it does not wait, these assertions could fail when the toast is posted a little after the click. Wrapping the result in `assertTrue` makes a missing toast fail at that line, and it reads more plainly than a bare `until` call whose outcome is easy to miss.

One detail matters here. `nextStartedActivity` pops the intent it returns, so each `awaitNext()` consumes exactly one started activity. That is what the tests rely on when they check HiAuthenticateActivity and then payFor 17 in sequence. The shared `next()` has to keep that popping behaviour, or those sequences would see the same intent twice. The class also no longer needs `ShadowToast` directly, so its imports need a look.

No new test is needed. The check is that every existing card detail test still passes unchanged in what it asserts: the same activity class names, the same `type`, `postion` and `payFor` extras, the same toast texts. The lists and search tests also need to compile against the shared helpers without ambiguity.